In the share screen of the new-user guide, searching contacts by name should narrow the contact list on screen, and clearing the search should bring the full list back. Today the search is not tied to the contacts the guide's view model actually loads and shows, so it does not work.

The search filter only acts on queries shorter than 25 characters. It stores the query in the view model. If contacts are not still loading, it clears the shown list and refills it with every contact whose name contains the query, ignoring case. The problem is the names it uses: contactQuery, filteredContacts and allContacts. The guide view model now keeps its contact state as contactFilter, contactList and contactListState. loadContacts fills those, and ShareScreen's LazyColumn draws contactListState. I will point the filter at those properties. I could add aliases in the view model under the old names, but that leaves two lists that can drift apart, and the screen would not pick up the filter's changes.

ClearSearchAction needs the same renaming, so that clearing the search resets the query and restores contactList. The behaviour stays as it is. Filtering is skipped while contactsLoading is true, queries of 25 characters or more are ignored, and an empty query keeps every contact. A test should feed contacts from a fake provider, type part of a name and check that only matching rows remain. It should then clear the search and check that every contact comes back.